The download queue page's tests check which texts appear, but nothing checks that the page title, the queue header and the row texts are readable against the theme's background. Text that blends into the page should fail a test, so a colour regression gets caught instead of shipping.

The download queue test currently waits for "Kyst" and then asserts that the list's texts are "Download queue", "Kyst" and "Bo" in order. That shows the views exist, but it says nothing about whether their text colour stands out from the page. A shared test helper, readable, is being introduced for this. It reads android.R.attr.colorBackground from the view's theme, falling back to white, and checks that the luminance contrast between text and background is at least 2 to 1. The search page tests are taking it up as well, so this page should use the same helper rather than a colour check of its own.

I want to cover the page's title as well as the list. The title is not inside the list, so I reach it through list.parent as a View and findViewById for R.id.Title. I prepend it to the TextViews that views(list) returns. I expect four readable texts: the title, the header and the two row texts. That count matches the three list texts plus the title. If the parent lookup turns out wrong, findViewById probably returns null and the test fails, which is acceptable.